This audio player screen casts the result of almost every findViewById call explicitly, such as (ImageButton), (TextView), (SeekBar) or (LinearLayout), even though the lookup already returns the requested view type. The IDE and lint flag each of these as a redundant cast, so real warnings are hard to find, and the view setup code is noisier than it needs to be. Remove these redundant casts throughout the activity. Every view lookup, click listener, tint, text update, seek bar and ad layout must behave exactly as it does now.

The activity looks up views in many places: the music controls stub and its buttons in setup, the recycler, the seek bar inside the progress updater, the time and title text views, the theming pass that tints play, pause, prev, next, shuffle and repeat, the shuffle and repeat indicators, and the track info dialog's text and scroll views. Each call is written as a cast around findViewById or trackInfoView.findViewById. The content ad layout is also passed to AdHelper.loadContentAd with a LinearLayout cast. This happens in two places: after the volume control stream is set, and in onDelayedAdLoad.

These casts exist because findViewById used to return plain View. On current SDKs it is declared generically on both Activity and View and returns whatever type the call site expects. The casts are now redundant, and lint reports every one. No behaviour needs to change. This is only a cleanup.

I plan to drop the cast wherever the target type is already fixed by the declaration or the field being assigned, and leave the rest of each statement alone. I considered a more thorough tidy-up, such as caching views once or replacing the repeated null-checked lookups with view binding. That would change when lookups happen, and code like the seekBar reassignment after onStop depends on that timing. Keeping the change to casts only keeps it reviewable and free of risk.

Inference needs care at a few call sites. For local variables and fields such as playButton, seekBar and currentTimeView, the declared type drives inference. The reused imageView and textView locals in the tinting code also work because each was declared with its type on first use. The AdHelper.loadContentAd calls are different: the argument type now comes from the method parameter. If that method is overloaded with different view parameter types, the call becomes ambiguous. I still need to check its signature, and if it is overloaded I will keep those casts. The compile SDK level also needs a check, since the generic signature depends on it. Runtime checking itself does not change. The compiler still inserts a checkcast at assignment, so a mismatched id fails the same way as before. This matters for R.id.music_controls, which first finds a ViewStub and later, once inflated, a LinearLayout with the same id, per the NO_ID comment. The declared types at those two sites stay ViewStub and LinearLayout.

Nothing else should need changing. The types being cast to, including ImageButton, TextView, LinearLayout, SeekBar and ScrollView, are still named in declarations, so their imports stay in use. The final ScrollView in the description branch still works for the posted scrollTo. Lint on this file should no longer report redundant casts.

This change has no new logic for a test to check. The proof is that the module compiles with no new inference errors and that the redundant cast warnings are gone for this file. A quick manual check of the player is worthwhile. Play, pause, prev, next, shuffle and repeat should respond and be tinted correctly. The seek bar and both time labels should update. The track title should change, the content ad should load both initially and on delayed load, and the track info dialog should show and hide its sections and restore its scroll position.